The serializer for the "changed priority" issue-history entry still refers to the old priority and bot model types, and it reads the local key from a field name that the ChangedPriority model no longer uses. As a result it no longer matches the data model it serializes. It needs to decode and encode the same fields as before against the current model types. The wire format must stay the same, so stored and synced history entries keep decoding exactly as they do today.

Today the deserializer declares `from` and `to` as `PriorityValue` and `botActor` as `BotActor`. It casts the results of `composite.y(..., Priority.INSTANCE, ...)` and `composite.D(..., BotSerializer.INSTANCE, ...)` to those types. The serialize path reads `changedPriority.localId`. The model now uses `Priority2` for priorities and `Bot` for the bot actor, and its key field is `itemKey`. So these casts and the field access no longer line up with the classes the serializers and the model actually use.

I only retarget the declared types, the casts and the field read. The element indices, the mask bits (8, 16, 64), the element serializers and the default check for localId all stay as they are: localId is still written only when defaults are encoded or when it differs from `id.concat("_changedPriority")`. Because of that, the encoded shape should not change. I could keep the old type names as wrappers or adapters, but that would add a conversion layer for what is only a rename. The sibling serializer for the Imported entry needs the same `BotActor` to `Bot` switch and its helper call updated. Other history serializers probably need a check for the same old names.

A test should round-trip a ChangedPriority with both priorities set, with a null bot actor, and with a non-null one. It should assert that a localId equal to the derived default is omitted unless defaults are encoded, and that a custom localId is written and read back intact.